In the gas station list, each price line reads like "¥X/L ¥Y/L". The first price should appear in the highlight price color and only the second price should be struck through. Today the first price gets no color and the strikethrough runs across the whole line, so users cannot tell which price is current.

The price text is built as "¥" + minLv + "/L ¥" + maxLv + "/L". The code splits the spans at indexOf("¥"), which is always 0 because the string starts with that symbol. As a result, the ForegroundColorSpan covers the empty range 0 to 0, and the StrikethroughSpan starts at 0 and runs to the end. The split point I want is the start of the second price, which is the last "¥". So I'll use lastIndexOf("¥") for both the color span's end and the strikethrough span's start. I'd rather do that than compute the offset from the length of minLv, because the literal prefix is easy to miscount.

This depends on maxLv being a plain number that never contains "¥". That seems likely but is worth checking. The color span will include the trailing space before the second price, which doesn't matter visually. Nothing else in the file needs to change. A test should check that the color span ends, and the strikethrough span begins, at the index of the second "¥".